The quick-purchase DAOs each assemble the same request by hand: the internet check, the shared key, the user id, all the device fields, the POST, the nonzero-code check and the exception-to-code-2 fallback. The campaign DAO has its own private copy of that routine, and the category DAO repeats it inline. Any change to the common request fields or to error handling has to be made in several places, and the copies can drift apart. I want the campaign and category requests to share the one request path the quick-purchase DAO already uses, so that they send the same fields and report failures the same way.

Today CampanhaDAO has a private envia that checks connectivity through WebServiceFactory. If there is no connection it returns code 2 with nao_ha_conexao_com_internet. Otherwise it copies the caller's extras into a new map and adds p_chave, p_id_usuario (read from the properties_keys preferences), p_udid, p_modelo, p_app_id, p_os, p_versao_os and p_versao_app. It then posts to Const.getUrl plus the endpoint, returns the server's code and message when the code is nonzero, hands the JSON to the reader when it is zero, and maps any exception to code 2 with its localized message. CategoriaCompraRapidaDao does the same thing inline. CompraRapidaDao already holds private parametros and envia helpers that build this field set and describe the same behaviour: a nonzero code comes back with the server's message, and any exception becomes code 2. So the logic exists in three places.

I would rather reuse CompraRapidaDao's helpers than move the logic into a new shared class, because they already exist and envia is already documented for this purpose. That means widening parametros and envia from private to internal, which keeps them inside the module. I'll note on parametros that every quick-purchase DAO request carries these fields. getCampanhas then passes parametros(context) as its map. getCampanha takes that map, adds p_id_campanha, and passes it on. That replaces the current merge of extras over a fresh map, so the caller's key now goes into a map that already has the common fields. p_id_campanha does not clash with any of them. I still need to check that parametros fills exactly the same keys as the copies I am deleting. Only its first lines are in front of me.

Once the private envia goes, CampanhaDAO no longer needs the imports for WebServiceFactory, Const, Dispositivo and Keys. JSONObject probably stays, because leCampanha and the reader lambdas still use it. In CategoriaCompraRapidaDao the body becomes a lambda passed to envia. The early return for a nonzero code and the try/catch both go away, because envia covers them. The JSONObject import and the same four helper imports go as well.

For tests, I want to pin down that both DAOs still return code 2 with the no-connection message when offline. A nonzero server code should come back unchanged with the server's message. A malformed response should still come back as code 2 with the localized exception text. getCampanha should post p_id_campanha together with the full common field set, and the parsed campaigns and categories should be unchanged for a successful response.